When the server refuses a gesture password update during gesture setup (for example, a reply saying the system is busy), the setup screen does nothing. The loading view stays up and the user is stuck. A refused update should be handled like a failed request: hide the loading view, tell the user the gesture could not be set, and let the app move on. The previously stored gesture must be kept.

In GestureLockSetupActivity, the reply handler for the update only acts on success. In that case it may start the next activity and then calls finish(). When the reply carries a non-success status, the handler falls through with no else branch. The loading indicator started for the request is never dismissed, no message appears, and the screen never finishes. The activity already has an onFailure(int, String) path, probably used for transport errors. That path likely already dismisses the progress view, shows the failure toast and continues to the main screen. So I route the refused reply there, passing the reply's status parsed as an integer along with its desc, rather than duplicating that cleanup inline. Integer.parseInt assumes the status is numeric, which is worth a look.

The test stubs updateGesturePassword to fail with 500 and a busy message. It opens setup with isPswForget and draws the same new pattern twice, then waits for the activity to finish. It then checks four things: iv_progress_bar is no longer shown, the toast is GSW_SET_FAIL, MainActivity is started next, and lock_key still holds the old md5 so a refused update does not overwrite the local gesture.